The report screen and several other screens call shared UI helpers through classes whose names say nothing about what they do. The loading spinner goes through one such class, and the page scaffold goes through another; the list screens use the same scaffold class plus a swipe-to-dismiss helper. Anyone reading or changing these screens has to open each helper to find out what it draws. These classes should have descriptive names, used the same way on every screen that calls them, with no change to what the screens show.

In the report screen, the loading branch under `state.isLoading()` calls `en1.a` with a 16.0F padded modifier, the colour `b` from `LocalColorScheme`, a 2.0F stroke and the remaining defaults. It is the progress indicator. Further down, `m80.c` takes the scroll-behaviour modifier, a top bar lambda, a `kb0(0)` argument and the `ScaffoldContentLambda` content, so it is the scaffold. Nothing in either name says so, which is why each call needs a second look.

I plan to rename the classes and leave the arguments at each call site as they are: `en1` becomes `ProgressIndicatorKt`, `m80` becomes `ScaffoldKt`, and `s60`, which the list screen uses with a `SwipeToDismissBoxState`, becomes `SwipeToDismissBoxKt`. Adding comments or wrapper functions at each call site would be the other option, but the opaque name would still sit in every import and would soon disagree with the wrappers. Changing the class name fixes every caller at once. The method names (`a`, `c`) and every argument, including the `805306416, 252` and `390` flags, stay exactly as they are, so behaviour cannot change.

Because the class names change, every importer must change with them. That covers the list screen and the API pattern list screen, and probably other files still need checking for `en1`, `m80` or `s60` references, which would otherwise stop compiling. A successful build is the main check. A UI test should confirm that the report screen still shows the spinner while loading and that the scaffold content and top bar still render.